When a download cannot connect at all, for example because nothing is listening on the target port, the game is told the request succeeded with empty content rather than that it failed. Connection errors should produce the failure callback, so the game does not act on a download that never happened.

In HttpRequester, the catch block around the download only logs "download failed!!" and leaves m_succeed at 1 while m_content stays null. onPostExecute then reports an empty success, which reaches native code as nativeOnReceivedHttpRequest instead of nativeOnFailedToReceiveHttpRequest. The fix is to set m_succeed to 0 in that catch, so the existing failure path in onPostExecute runs. That is the same flag the rest of the task already relies on, so I don't add a separate error channel. The stale comment describing the bug goes away.

In HttpTest I want a case that makes the connection itself fail. The most reliable way to get a port nobody listens on is to open a ServerSocket on port 0, read its port, and close it before the request goes out. I send RequestDownload with id 12 to 127.0.0.1 on that port and await nativeOnFailedToReceiveHttpRequest(12), next to the existing success case (id 5) and the path-escape failure (id 6). The existing checks on pack.dat, the tmp file and escaped.dat stay as they are.